The spinner misbehaves in two ways. Tapping it with no items rotates the dropdown arrow to 180 even though no popup opens, so the arrow stays stuck pointing the wrong way. Replacing the items also keeps the old selected position, which can point past the end of the new list. Both should reset or stay consistent.

Right now the click listener on mRelMain calls mImgSpinner.animate().rotation(180) first and only afterwards checks whether datalist is empty and returns. With an empty list the arrow flips but no popup appears, and probably nothing turns it back, since the reverse rotation most likely lives in the popup's dismiss path. The simplest fix is to move the rotation below the empty check so it only happens when a popup actually opens. That is better than rotating back inside the early return, which would only produce a visible jitter.

Both setItemsData overloads clear datalist and refill it but leave selectionPosition alone. The remove-duplicates branch relies on selectionPosition indexing datalist, so a stale index from a longer earlier list can go out of range. I reset it to 0 in both overloads right after clearing, and update the List overload's comment to say so. Tests should check that a click on an empty spinner leaves the arrow at its original rotation. They should also check that selecting a high index, then setting a shorter list (and a null list), gives position 0 and that opening with isRemoveDuplicates does not throw.